The HTTP callbacks in this screen implement `onSuccess2` and `onError2`. These suffixed names match nothing meaningful, and the same odd naming shows up in every `HttpClient.JsonCallback` implementation across the app. The callback methods should carry the plain names `onSuccess` and `onError`, so the code reads naturally and matches the callback contract. The outcome must be a rename only: what each callback does on success, error or failure stays exactly as it is today.

In this activity, three anonymous or inner callbacks implement `onSuccess2(String)` and `onError2(Throwable, boolean)`. One handles the generic field update, one loads the user profile and one handles the third update path. The bodies dismiss `loadingDialog`, show toasts, check for an empty `result` and parse `UserInfo` with `JSON.parseObject`. The "2" suffix has no clear meaning, and it leaks into comments too. The comment next to the `birth_date` zodiac handling refers to `onSuccess2` recomputing the zodiac.

These methods are overrides of `HttpClient.JsonCallback`, so renaming them in this file alone would break compilation. The interface has to rename its methods, and every implementer has to follow in the same step. That includes ScreenResultActivity, MessageAdapter, the poem pagers, SetActivity, NewsDetailActivity and the other implementers. Whatever in `HttpClient` dispatches to these methods also needs updating. I still need to check that no implementer is missed and that `@Override` is present everywhere, so a missed one fails loudly instead of silently becoming an unused method. I keep `onFailure` as it is, because it already has a plain name. I also update the zodiac comment so it names `onSuccess`.

I'm not touching any method bodies. The empty-body-is-failure check, the dialog dismissals and the toasts all stay as they are. A test should confirm that a successful response still reaches the success handler and updates the profile view. It should also confirm that a thrown error still reaches the error handler and shows "修改失败，请重试" for the update callbacks. Mostly, a clean compile across all implementers is the real guard here.